The generated-style binding classes, such as ProfileEditBinding and its siblings, refer to the data binding library through short, opaque names. Examples are android.databinding.g, android.databinding.l, android.databinding.a.d.a, android.databinding.b.a.b_2 and android.databinding.f.a, along with overrides and calls named a, b, c and e_. Nobody can tell what a call does without tracing it, and the comments that cite "a(int, int)" are ambiguous. The classes should use the library's real, readable API names throughout, with the same binding behaviour, so the files can be read, reviewed and maintained.

ProfileEditBinding already extends ViewDataBinding and already uses ViewDataBinding.IncludedLayouts and DataBindingComponent, but every other touchpoint with the library uses a short name whose meaning is unclear. The click interface is android.databinding.b.a.b_2.a_2, and the callbacks are built as new b_2(this, id). Three inverse listeners are anonymous android.databinding.g instances that override a(). Observable fields are typed android.databinding.l<String> or l<Long>. Text reads, text writes and watcher installation all go through android.databinding.a.d.a. The name a is also overloaded for several jobs. As an override it takes (int, int) for field changes and (int) for click dispatch. As a call it takes the binding component, view, 23, sIncludes and sViewsWithIds to map views, takes (view) to set the root tag, and takes (id, observable) to register a listener. b(), c() and e_() are the execute, pending-check and rebind steps. The comments have to explain these names, and even then "a(int, int)" could point to more than one method.

I want to rename each reference to the library name it stands for, and leave behaviour alone. The types become InverseBindingListener, ObservableField, TextViewBindingAdapter, DynamicUtil, the generated callback OnClickListener and its Listener, and ViewDataBinding.IncludedLayouts. The methods become onChange, getTextString, setText, setTextWatcher, safeUnbox, mapBindings, setRootTag, updateRegistration, requestRebind, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. I could add explanatory comments or thin wrappers with readable names instead. That would leave two vocabularies in place, and it would not make the @Override methods readable. Renaming to the real API is the only option that removes the ambiguity.

The risky part is the overloads, because one short name splits into several real names by signature. Each a on an EditText or TextView has to map by its arity and return type. One argument that returns a String is getTextString. A view plus a String is setText. A view, null and a listener is setTextWatcher, and that call's argument list probably needs a look against the library signature. Likewise, a(int, int) has to become onFieldChange, a(int) has to become _internalCallbackOnClick, and the a(int, Observable) calls in executeBindings have to become updateRegistration. If the two overrides are swapped, both still compile as methods, so the @Override annotations and the implemented Listener interface are what catch a bad mapping. Click ids must stay as they are. For example, mCallback14 still dispatches source id 8, birthday, and mCallback16 still dispatches 10.

Comments that mention a(...) need the same treatment. They include the class Javadoc on dirty bits 0 to 11, the note on raising the field count of 12 passed to super, the updateRegistration note about local ids matching onFieldChange cases, and the note on which callback dispatches which source id. The numbers in them, 12 fields, 23 views, slot 22, 0x1000, 0x2000 and 0x4000, do not change.

The sibling bindings need the same pass. MemberApplyCommandBinding, ApplyActivityBinding and ToolbarSearchBinding still extend android.databinding.p, hold p.b_2 includes, take android.databinding.d components, and use g, l and a.d.a in the same ways. Any other file that imports these short names probably needs a look too, so the project doesn't end up with both vocabularies.

A test should pin down that behaviour is the same. Construction sets the dirty flags to 16384 and schedules a rebind, and hasPendingBindings is true before the first pass. Editing etName, etPhone or etEmail writes to the matching ObservableField, and does nothing when the view model or the field is null. A null dateMillis still unboxes to 0 through safeUnbox. Each layout click reaches the presenter method that matches its source id. A successful compile with every @Override intact already covers most of the signature mapping.